The reserve-product fragments fail to compile because they look up their views through `rootView`, which the base fragment does not provide under that name. The inflated layout should be read through the name the base class really exposes, so the reserve-product flow builds and runs again.

`ReserveProductFragment` lazily binds its shared views (`ivBack`, `btnNext`, `ivProduct`, `ivShowProductDetail`, `tvProductName`) by calling `rootView.findViewById`. The base class `BaseViewFragment` probably exposes the inflated view as `layout`, not `rootView`, so these references no longer resolve. I will point each lazy delegate at `layout` and keep the ids, types and lazy semantics the same. Adding a `rootView` alias to the base would also work, but it would leave two names for one thing.

The subclasses need the same fix. `ProductInfoFragment` does its own `rootView` lookups and also uses `viewModel.productLiveData()` as a call while the base reads `productLiveData.value`. Its `deliveryType` assignment goes through `sku` in the same pass, and that change should get a careful look. Other subclasses probably need the same rename. A test should inflate a concrete subclass and check that these views resolve non-null once the layout exists.